The update-prompt code reads poorly. In DownLoadManager, the dialog builder and its click-listener parameters carry generic names such as localBuilder, paramDialogInterface and paramInt. In GetUpdateData, the manager instance is called downladmg, which is a misspelling. These names make the update flow harder to follow and maintain. The code should read with plain, conventional names, and behaviour must stay exactly the same.

Right now DownLoadManager builds an AlertDialog in a local called localBuilder. It sets the message, title and non-cancelable flag, then adds two buttons. "更新" parses mDownLoadURL and starts an ACTION_VIEW intent, and "取消" cancels the dialog. A Runnable is then posted to a Handler on the main looper so show() runs on the UI thread, wrapped in a try/catch. The listener parameters are named paramDialogInterface and paramInt, which say nothing about their role. Android's own convention for OnClickListener is dialog and which, so I'll use those and rename the builder to builder. This is a pure rename.

The builder is final because the anonymous Runnable captures it. It has to stay final under its new name, and the show() call inside run() has to follow the rename. The cancel call moves to dialog.cancel(). In GetUpdateData, both places that create the manager use the misspelled downladmg. I'll rename both to downloadManager so they stay consistent. The manager's DownLoadUpdate method and the class names stay as they are, so their spelling is left alone. No test should need to change. Compiling and a quick manual check that the dialog still appears and both buttons behave as before is enough.